The saved-projects screen leaks resources. Each time its project list reloads, a new database adapter and cursor are opened while the previous ones stay open. Tapping the about or more icons again starts a new infinitely repeating background blink without stopping the one already running, and the blink keeps going after the screen is destroyed. The duplicate-name and duplicate-wire checks also leave the loop early, which probably skips cleanup. Opening this screen repeatedly should not pile up open cursors, adapters or running animations, and the duplicate checks should still give the same answers.

Right now getData assigns a fresh SqliteDataAdapter to sqliteAdapter and a fresh cursor from fetchsaved_projects on every call, overwriting the old references without closing them. Only onDestroy releases anything, and only what the most recent getData opened. The blink methods build an ObjectAnimator on aboutImage or moreImage that reverses forever, and both store it in the one blinkAnimator field. Starting a second blink drops the reference to the first while it is still running, and nothing ever cancels either one.

The fix belongs where the replacement happens. At the top of getData I close the existing cursor and adapter if they are non-null. In each blink method I cancel any existing blinkAnimator before building the new one. In onDestroy I cancel the animator along with the cursor and adapter it already closes. I could instead track every animator separately, but since the field is shared and only one blink should be visible at a time, cancelling whatever the field holds is enough.

The two duplicate checks, one matching the to/from wire names against columns 5 and 6 and one matching the project name against column 1, both return true from inside the do loop on the first match. They set flag to true first, so replacing the return with a break should give the same result, as long as the code after the loop returns flag. That still needs a look. The point of the break is to let whatever follows the loop run on a match too, which is probably where the names cursor gets released. If nothing there closes it, I should add that close, because otherwise the break changes nothing. The other fragments are getting similar treatment: FromToWirePullFragment, MenuFragment and EditProjectInfo close their cursors and adapters, FeederWireCheckListFragment closes its adapters, and FromToWirePullFragment also cancels its blink.

A test should call getData repeatedly and confirm that the earlier cursor and adapter end up closed. It should trigger each blink twice and check that the first animator is cancelled, and check that onDestroy cancels a running animator. It should also confirm that both duplicate checks still return true on a match, including a match on the first row, and false when nothing matches.